On the edit-profile screen, server failures go unreported: when the list of states or the profile save fails, the user is not told anything went wrong. Saving after changing only the city, without touching the state picker, should also keep the state already on file. The screen should show the usual technical-error message on a failed load or save. It should stay open so the user can retry, and a good save should keep the existing state.

As I read it, EditProfileActivity loads the user's profile and the states list, then fills the form and the state spinner. When the user saves without choosing a state, the request probably carries whatever the spinner happens to hold, or nothing, rather than the stored state. So a save that only changes the city can overwrite "Maharashtra". The "states" and "update_profile" calls probably also drop their error answers without saying anything. I want the stored state used whenever the user has not picked another one. Preselecting the stored entry once the adapter is set seems cleaner than patching the request at save time, but I still need to check how the spinner is filled. Both failures should show the same technical-error snackbar the other screens use. A failed save must not finish the activity, so a second tap can succeed.

The new AccountTest case checks the whole path. First it fails "states" and expects the snackbar. Then it reopens the screen and waits for "Pune" and the spinner adapter. It changes only the city to "Nashik" and fails "update_profile" once, expecting the snackbar. A second save should finish the screen. The stored profile should then read Nashik and Maharashtra.